When a hotel order's stock is returned on refund, both the rate-code channel stock and the product (model code) stock are restored using the whole order's amount. They should use the amount of the specific order detail being processed, so stock is not over- or under-restored.

In HotelOrderServiceImpl, the block that restores stock calls productDailyStockBiz.updateRatecodeStock and updateProductStock. Both pass 0L minus orderInfo.getAmount() over the range from orderInfo.getStartTime() to DateUtil.preDate(orderInfo.getEndTime()). The second call is keyed by ratecode.getModelCode() with StockLockStatusEnums.REFUND. The ratecode comes from the detail context, and orderDetail is in scope, so this block probably handles one detail of the order. Taking the quantity from the order header probably gives the wrong number whenever the order's total amount differs from that detail's quantity, for example when an order has several details.

The fix is to take the amount from orderDetail.getAmount() in both calls. Both calls have to change together, or the channel and product stock drift apart. The existing comment that says both calls pass the same negative amount should now say the detail amount. I leave the date range as it is, since it still comes from orderInfo, and the lock status stays REFUND. A test should use an order whose detail amount differs from the order amount and check that both stock updates get the negated detail amount.